OfflineReviewDeliveryJobTest keeps its own copies of the view-walking test helpers that DeliveryJobTest already has: binding a RecyclerView row, finding a child view by type, and finding a TextView by text. Keep a single shared version so the helpers cannot drift apart between the two tests.

DeliveryJobTest declares bind, find and findText as private static. OfflineReviewDeliveryJobTest declares nearly identical private static copies of the same three helpers. bind creates and binds a view holder through the adapter. find and findText walk the ViewGroup tree recursively and return the first match or null. Because the copies are duplicates, a fix to one would not reach the other. The simplest consolidation is to drop the private modifier in DeliveryJobTest, which makes them package-private. OfflineReviewDeliveryJobTest can then call them as DeliveryJobTest.bind, DeliveryJobTest.find and DeliveryJobTest.findText. The two classes probably share a package, which package-private access requires, but I should confirm that.

A shared utility class or moving the helpers into AppTestBase would also work. However, the offline test extends OfflineTestBase, and I would need to check how the two base classes relate. Widening access is the smaller change. In the offline test, I can then delete the copies and the View, ViewGroup and SharedPreferencesUtil imports it no longer uses. No behaviour changes, so passing the existing tests is the check.